The messaging view bindings get their layout and view ids from holder classes in the `res` package, and at least one binding uses a `resources` package. The project now keeps these ids under the app's own `app.donations` namespace, so the bindings point at holders that no longer fit. Every binding should take its ids from that namespace so they resolve the same way and keep building.

This binding, like its siblings, imports `res.MessagingComposeZoneIds` and `res.MessagingLayoutIds`. `inflate` reads the layout id `messaging_fragment_home_messaging` from the layout holder. `bind` reads `fragment_container` and `compose_view` from the view-id holder and walks the labelled `missingId` block, breaking out at the first child it cannot find. The create-public-guests binding differs: it imports from a `resources` package and uses camelCase names. So the holders are split across two package names, and I want every binding to read from `app.donations.LayoutIds` and `app.donations.ViewIds`.

I'll swap only the imports and qualifiers and keep every field name, since names like `fragment_container` and `compose_view` should map one-to-one onto the new holders. Renaming fields here as well would mix two changes into one. Control flow, the views that get looked up and the null checks stay exactly as they are. I still need to confirm that `ViewIds` defines every name the bindings use, including the camelCase ones in the guests binding. `list_container` is shared with the praise shimmer layout, so it must still resolve to one id. A compile check plus a test that inflates each binding and checks that `bind` finds its children would pin this down.